When a popup is handed to JavaScript, any nested object or array in its content arrives in an unusable form. JSON null values do not come through as plain null either. Banner fetch failures can also reach JS with no error message. Popup content should reach JS as plain nested data, and a banner failure should always carry a readable message.

Today popupToMap walks the keys of popup.content and copies each value as returned by opt. Top-level primitives pass fine, but a nested JSONObject or JSONArray stays an org.json object. JSON null stays a sentinel rather than null. Whatever turns this map into a JS value probably does not handle those types, so nested content is lost or mangled. I want a recursive conversion, jsonToPlain in the mapper package, that turns objects into maps and arrays into lists, maps the null sentinel to Kotlin null, and leaves primitives unchanged. I'll apply it to each value inside the existing loop. The map shape and the other popup fields stay as they are.

In the banner fetch, onFailure passes error.message, which can be null. I'll fall back to "Failed to fetch banners" so the callback always gets a string. Tests should cover deep nesting, arrays of objects, JSON null at top level and nested, and a failure with no message.